The Robolectric tests fetch the application through the androidx test-core provider, even though Robolectric can hand it over directly. MainActivityTest, like its sibling tests, should get the application from Robolectric alone, so the suite no longer needs that extra library for this.

In setUp, MainActivityTest assigns app from ApplicationProvider.getApplicationContext(). It then grants the location permissions through shadowOf(app) and writes privacyPolicyAccepted into the privacyPreferences file. That provider is the only reason this file imports from androidx.test.core. The sibling tests (SatelliteFinderTest, LocationMapTest, CompassActivityTest) are moving to RuntimeEnvironment.getApplication(), so this file should do the same. Then the test classpath probably no longer needs test-core for this, and all the tests get the application the same way.

RuntimeEnvironment.getApplication() returns an Application. Whatever type the app field is declared as, whether Context or Application, it should accept that, and shadowOf(app) should still resolve to the application shadow. That is worth confirming when it compiles. The rest of setUp stays as it is. No new test is needed: the existing MainActivityTest cases run with permissions granted and the policy accepted, so they will show whether the swap keeps the same setup.